On the project main screen, the "change role" menu entry sometimes fails to reflect the user's roles. If the role list loads before the options menu exists, that list is never applied. Also, picking a role from the popup leaves the popup open while the activity finishes, which can leak the window. Role switching should work no matter when the roles arrive, and the popup should close cleanly.

Right now menuItem is only assigned in onCreateOptionsMenu, and it stays null until then. roleChangeSet only guards against null in its empty-list branch. Otherwise it goes straight into the switch on cList.size() and touches menuItem. If the network callback delivers roles before the menu is inflated, that path either crashes or drops the data. I don't want to scatter null checks that silently skip work. I'd rather keep the list in a pendingRoles field when menuItem is null and return early. Then onCreateOptionsMenu replays it once findItem has set menuItem. I clear the field before calling roleChangeSet again so the replay can't loop or run twice. The empty-list branch keeps its own null check and doesn't need deferring. If nothing is visible, there is nothing to apply.

In the popup's item handler, the code starts the new activity and calls finish() while mPopupWindow may still be showing. I'll dismiss it before finish(), guarded by a null check and isShowing(). A test should deliver roles before onCreateOptionsMenu and check that the menu item's visibility and title match the one-, two- and three-or-more-role cases afterwards. It should also check that selecting a role dismisses the popup.